The permission-settings screen requests storage access using hand-typed permission strings. A typo in such a string would fail without any warning. The request should instead name the storage permissions through the platform's own definitions, so the compiler checks them. This should match the cleanup of other raw literals across the activities, and the behaviour must stay exactly as it is.

In onCreate, PermissionSettings calls ActivityCompat.requestPermissions with a String array built from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", using request code 1. Those literals work, but nothing checks them. A misspelling would compile fine and then just request a permission that does not exist. Sibling classes have the same habit, such as the phone-state listener, the SDK_INT comparison against 23, and the Toast duration of 0, and they are being cleaned up in the same spirit.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so the runtime request does not change. The array order and request code 1 stay the same, so whatever handles the result by code or index keeps working. A test should confirm that the requested permissions and request code 1 are unchanged when the activity starts.